The email entry screen still calls the old UI kit and view-model APIs. Those names have been replaced across the project: the text input composable, its change callback parameter, the button action property and the view-model state flow. This screen needs to move to the current names so it compiles alongside the other login and lockout screens and behaves as it does now. The screen is also only used within its module, so it should not be public.

Right now EmailEntryScreen collects viewModel.uiState and passes it to EmailContent. EmailContent renders UiTextInput from components with an onValueChange lambda. On keyboard Done it calls state.continueButton.action() and then hides the keyboard, skipping the hide when the controller is null. The shared pieces have been renamed elsewhere. The view-model exposes readOnlyState, the input is textField from app.banner and takes onTextChanged, and button states expose buttonClickListener. The passcode and lockout screens are moving the same way, so this file would stop compiling if left alone. I'll make it a pure rename that keeps the same order in onDone, the same modifier and test tag, and the same keyboardOptions source. I'm also making EmailEntryScreen internal, since it probably has no callers outside its module. That still needs a check, because a caller elsewhere would then fail to compile.

Nothing about behaviour should change. A test should still type into the input and see textChangeCallback receive the text. Pressing Done should fire the continue button's listener. The switch-input toggle should appear only when switchToDifferentInput is non-null. I also want to confirm that textField's parameter names match what I pass here.